The chord and key data that the arpeggio chord modes read have been reorganized, and the rules-B mode still reads the old key-info and slot-chord fields. The sibling modes (rules A and C) already read the reorganized fields, so rules B no longer matches the current model. It needs to read from the same places as its siblings. It must keep producing exactly the same output: the same "subV/" labels, the same labels on the previous slot for each kind, and the same triad and seventh codes. This keeps the wheel labels and the arpeggiated chords unchanged for users.

Today the label routine in this class branches on `kind`. It first checks that `state.slotChords[chordIndex]` is not negative. If so, it takes `writePos` from `live.keyInfo.pitchClasses` indexed by that value. It writes a "subV/" label with capacity 9 at `chordIndex`, and the roman numeral comes from `IntervalTable.romanNumerals[writePos]`. It then wraps `chordIndex - 1` around to 11 when it goes negative and writes a kind-specific prefix on that previous slot: "ø7/" for kind 0, "IIm7/" for kind 1, and "bVIm7/" otherwise. The two code getters pass `live.keyInfo.key` to the builder. The upper code uses step 1 for every kind. The lower code uses step 2 for kinds 0 and 1 and step 8 for the rest.

The model these reads depend on has changed. In rules A and C, the per-slot sentinel array is now `state.notes`, filled with -1 and then set from the degree at `chordIndex`. The key value handed to `ChordBuilder` is now `live.chordData.activeMask`. Degrees come from `live.notes`, and chord codes go into `state.chordData.notes`. Rules B reads the slots that those layout routines fill, so it has to read the same renamed array. Otherwise it would check a sentinel that nobody writes any more. The pitch-class lookup that turns a stored degree into a label position moves to `live.chordData.intervals`.

I'll keep this strictly a field substitution. Every branch in both switches stays, as do the step constants, the label strings and the capacities. The switches are clearly redundant: the triad branches are identical, and the label branches differ only in prefix and capacity. Folding them together is tempting, but the existing comments tie the step values to `getUpperStep` and `getLowerStep` per kind. Mixing a restructure into a model migration would make it harder to confirm that nothing moved. Rules A and C were migrated the same way, so the three classes stay parallel and easy to compare.

The edge cases carry over as they are. The `>= 0` guard still skips slots that layout left at -1, and only the array name changes. The wrap for `chordIndex` 0 still labels slot 11. The value stored in `state.notes[chordIndex]` is the degree, so indexing `live.chordData.intervals` with it should give the same position the old pitch-class table gave. That holds only if the interval table has the same contents and length as before. I still need to check that where `chordData` is built, because `romanNumerals` is indexed directly by the result.

Beyond this class, the same migration touches other parts of the project. For example, the stringed section now calls the screen state's renamed preview and set-chord methods and uses the view's scrolling flag. Anything else that reads `keyInfo`, `slotChords`, `degrees`, `pitches` or `model.notes` has to move as well, or the build breaks. I'll search for leftover references before I finish, and I'll check that `state` actually exposes `notes` as the per-slot array here and not only as a nested chord-data field.

A test should run kinds 0, 1 and a default value with a known active mask and degree. It should assert the `writePos`, buffer, capacity and written strings on both `chordIndex` and the wrapped previous slot, including the case `chordIndex` 0 writing slot 11. It should also check that a slot holding -1 is left untouched. For the code getters, it should assert that the triad code uses step 1 for every kind and the seventh code uses 2, 2 and 8, matching what the builder returned before the migration.